The sleep timer menu listener is out of step with the rest of the app. It still implements the old `PopupMenu.MenuItemListener` interface and calls `MainActivity.startSleepTimer`. The other menu listeners and the activity now use `PopupMenu.MenuCallback` and `setSleepTimer`, so this class no longer fits the popup menu code or the activity and the project doesn't build cleanly. It should be brought into line, with its behaviour unchanged. The cancel, standby, fade-out, fixed-duration and custom items should all work exactly as they do today.

Today `SleepTimerMenuListener` implements `PopupMenu.MenuItemListener`. In `onMenuItemClick` it sends cancel as `startSleepTimer(0, false, false)` and each fixed duration (15, 30, 45, 60, 120) as `startSleepTimer(n, standbyChecked, fadeoutChecked)`. The standby and fade-out items only flip local flags, redraw their checkbox and return false. The custom item defers to a dialog task. The sibling listeners (zone icon, playlist, internet radio, transfer) are moving to `PopupMenu.MenuCallback`, and `CustomSleepTimer` now calls `activity.setSleepTimer`. So the activity method this class uses is probably gone under its old name, and this class has to follow both renames.

The smallest correct fix is a straight rename. I switch the implemented interface to `PopupMenu.MenuCallback` and replace every `startSleepTimer` call with `setSleepTimer`, passing the same arguments. I considered keeping a `startSleepTimer` alias on `MainActivity` so this file could stay as it is. That would leave two names for one action and make this class the only one still on the old interface, so I'd rather rename consistently. I still need to confirm that `MenuCallback` declares `onMenuItemClick(int, View)` with a boolean return, so the existing method keeps overriding it. I also need to check that `setSleepTimer` takes its parameters in the same order, as duration, standby, fade-out. `CustomSleepTimer` passes `(time, fadeOut, stopPlayback)`, so the order deserves a careful look before I trust it.

The return values must stay as they are. The toggles return false and every other item returns true. Cancel must still ignore the checkbox state. A test should open the menu, toggle standby, pick 30 and check that `setSleepTimer(30, true, false)` is reached. It should also check that cancel still sends `(0, false, false)` whatever the toggles show.